When a user types the full mobile number of an existing customer on the customer details screen, the app does not recognise them. The form stays empty and continuing may create a duplicate customer. Typing a known number should load that customer exactly as picking them from the suggestions does, and carry them into the invoice.

In the text watcher, once the input reaches 10 characters, the code loops over responsePojoList and compares each getMobile() with s using equals. s is the editable CharSequence, not a String, so String.equals never matches. Every entry takes the else branch, which clears GlobalData.CustomerID, CustomerMobile and the rest. Even with a working comparison, the loop would keep going, and a later non-matching entry would undo the match. That is what the existing comment about "the last one compared" describes. So I compare against s.toString() and break on the first match.

On a match, the screen should behave as if the customer had been picked. I set isCutomerExist, fill GlobalData.CustomerID, CustomerMobile and CustomerName, fill the name, address, birth and anniversary dates and the notification checkbox from the entry, then show btnUpdate and hide btnBack. Entries before the match still clear the form, but the match then overwrites it, so that is harmless. A test should type a known mobile and check four things: the name field is filled, btnUpdate is visible, btnNext reaches the final detail screen with the right CustomerID, and the server still holds only one customer.